Every UI test class repeats the same startup ritual after logging in: wait for the events list that opens once at launch, close it, and wait for the main menu. The other test classes also borrow SocialTest's screen-waiting and main-menu helpers, so they depend on an unrelated test class for basic navigation. The shared test harness should own the common navigation: logging in should leave a test at the main menu, and waiting for a screen or opening a main-menu entry should be available there. The love, rooms and card-game tests then hold only what they actually test.

Right now LoveTest's @BeforeClass calls Harness.startLoggedIn("Romeo"), then SocialTest.on(EventListScreen.class), presses 13 to close the events list, and waits with SocialTest.on(MainMenuScreen.class). RoomsTest, SocialTest and CardGamesTest each do the same, though their versions spell out a Harness.waitFor on AppState.currentScreen being an EventListScreen. Throughout the tests, "wait for this screen" and "open this main-menu entry" are called as SocialTest.on and SocialTest.mainMenu, so LoveTest, RoomsTest and CardGamesTest all reach into SocialTest for navigation that has nothing to do with social features.

The cause is that these helpers live inside SocialTest, and the events-list dismissal was never made part of login. The events list opens once at the start, and the main menu asks for it, so every class that logs in has to deal with it. I plan to move that dismissal into Harness.startLoggedIn, which will then return only once the main menu is up. I will also add Harness.on and Harness.mainMenu with the same behaviour as the SocialTest versions. I considered keeping SocialTest.on as the single copy and having Harness delegate to it, but the dependency runs the wrong way: the harness is the shared base, and a test class should not be a library for its siblings.

In LoveTest this means the whole post-login block goes, and every SocialTest.on and SocialTest.mainMenu call becomes the Harness version. That includes the calls in the propose and visitTuanAndMai helpers and in the ranking, friends-tab and befriending tests. SocialTest.box and SocialTest.home are not part of this move and stay where they are.

There are two tail waits for MainMenuScreen in LoveTest: one after pressing 5 on the marriage-accepted box, and one in jCloseGarden after picking "Đóng". I am dropping both. The marriage test's wait is probably covered, because the next test goes through Harness.mainMenu, which should wait for the main menu before acting. jCloseGarden needs more care, since its assertion that GardenScreen.currentTab is -1 now runs straight after the pick rather than after the menu appears. I need to check that the tab is reset before or as the garden closes, not only once the menu is shown. If it is not, I will either keep the wait as Harness.on(MainMenuScreen.class) or use a waitFor on the tab. In SocialTest I am keeping the explicit Harness.on(MainMenuScreen.class) waits where a test ends on the menu.

The other suites change in the same way. RoomsTest, SocialTest and CardGamesTest lose their events-list dismissal and switch to the Harness helpers, including in their lobby and sit helpers. The SocialTest copies of on and mainMenu should then be deleted, so that no leftover caller quietly depends on them. Any test files I have not touched yet need a search for SocialTest.on and SocialTest.mainMenu.

What the tests need to pin down is that each suite still starts at the main menu with the events list closed. That is now the guarantee Harness.startLoggedIn has to keep, so a startup that hangs or lands on the wrong screen should fail inside the harness with a clear wait message. Each of the four suites should run in its usual order, both alone and together, to confirm that no test relied on the removed tail waits for its timing.